When a SignatureNode's certificate is replaced through setCert, the node keeps the authority key identifier, subject key identifier and self-signed flag from the certificate it was built with. The node then describes a certificate it no longer holds. These values should always match the current certificate.

Right now the constructor is the only place that reads the authority and subject key identifiers out of the certificate and decides selfSigned. It catches IOException silently, and it treats equal akid and skid as a sign of a certificate issued under its own key. setCert only assigns cert, and its comment says outright that the other three fields stay as they were. So any caller that swaps certificates gets a node whose self-signed status and key identifiers belong to the old one. That can mislead anything that walks the tree by these fields.

The simplest way to avoid duplicating the extraction logic is to build a temporary SignatureNode from the new certificate and copy its akid, skid and selfSigned. Pulling the logic into a shared helper would be cleaner. Reusing the constructor keeps behaviour identical, including the fallback when an extension is missing or unparsable, and then akid or skid probably stays null and selfSigned stays false. I update the constructor's comment to match. A test should call setCert, changing from a self-signed certificate to one that isn't and back, and check that all three fields follow the new certificate.